The growth detail screen's comment and praise loading is broken: the load callback and load task refer to the activity's data as `commentData`, but the activity keeps it in `pageInfo`, and they call activity methods that are private. They should work against the activity's real data so comments, praises and paging load again.

After a successful load, `GrowthLoadCallback.handleLoadResult` refreshes the data and redraws the praise list from it. It shows the comments only when the list is not empty. It marks paging finished once, when the server's `CommentsAndPraises` says the end is reached and the local state does not yet. `GrowthLoadTask` chooses between `loadComments` and `loadCommentsBefore`, depending on the comment count. Both reach the data through `activity.commentData`. The activity itself works with `pageInfo`; for example, it hands it to `growth.setCommentsAndPraises` when sending a comment. So the helpers point at the wrong name.

I could add a `commentData` alias on the activity, but that risks two objects drifting apart. Instead, I point both classes at `pageInfo` and keep their logic as it is. The callback also calls `refreshPraiseList` and `showComments`, which are private in the activity. I make these package-private, and do the same for related helpers such as `updatePraiseState` and `buildPerson`, so the split-out classes can use them. A test should check that a load fills the praise and comment views from `pageInfo`, that an empty comment list leaves the comment view as it is, and that the finished flag is set only when the server reports the end and the local state does not.